Clearing the selection on the "other" duplicates screen wipes the selected videos instead. The videos' selection, selected size and global video count change, while the other-files selection and its count stay as they were. Clearing should reset only the other-files selection and count.

Today ClearSelectedItemsClickListener dismisses the dialog and, when a helper is present, reads AppData.selectedVideos.size(), clears selectedVideos, zeroes selectedVideosSize and subtracts from FileUtils.videoCount. This listener serves the others tab, so it touches the wrong bucket. The video state is disturbed, and the others selection survives with a stale count. The sibling ClearSelectedClickListener needs the same kind of fix, from images to documents, so the two listeners probably got their targets copied across.

I keep the order the same: read the size before clearing, so othersCount drops by exactly the number removed. After clearing selectedOthers, the selected size is zeroed through AppData.selectedSize. That name is less specific than the others, so I still need to check that it really holds the others selection total. I also update the comment. The onRefresh, onResult and refreshCounts calls stay unchanged. A test should select others, clear them, and check that selectedOthers is empty, othersCount drops by the removed number, and the video selection and count are left alone.